The retrofit call sites, including the ones that clear ride data by status, still type their request streams as a project-local `ObservableSource2` wrapper rather than the RxJava `Observable` that the API service methods are expected to return. This leaves the networking layer tied to an unclear in-house type. The call sites should work directly with the standard reactive type, so the code stays consistent with RxJava and is easier to maintain.

In this class there are two requests: one fetches basic profile info for a participant from "/QRUserProfile/basicInfo/new", and one fetches activated coupons from "/QRPromotion/activatedCoupons". Both build the request through `ApiEndPointsService.makeGetRequestObs`, apply `subscribeOn(SchedulersHolder.ioScheduler)`, and store the result in a local typed `ObservableSource2<QRServiceResult>` before handing it to `ObservableTask`. The goal is to move the retrofit layer onto `io.reactivex.Observable`. I will replace the import and change both local declarations to `Observable<QRServiceResult>`, keeping the generic parameter. The URLs, parameters, scheduler and callbacks stay as they are. The same swap applies to the freeze-ride class and the two participant retrieval classes, whose raw-typed locals I am leaving raw.

I still need to confirm that `makeGetRequestObs` and `makePutRequestObs` on `ApiEndPointsService` declare `Observable` as their return type. I also need to confirm that the `ObservableTask` constructor accepts an `Observable`, since that constructor probably takes the old wrapper today. If either of those is not the case, this class will not compile. Any other class that still references `ObservableSource2` also needs a look. Behaviour should not change. A test should check that the coupon fetch still passes its result to `configurationCache::setActivatedUserCoupons`, and that the participant profile request still sends the "phone" parameter.